The preference helper has write methods whose names end in a bare "2", such as putString2 and putBoolean2. Nothing in the name tells a reader how they differ from the plain put methods, so anyone touching the personal settings screen, the home screen or the MQTT setup has to open the helper to learn whether a write is persisted immediately or in the background. The deferred-write variants should carry a name that says they are asynchronous, with every caller updated, and no change in what gets stored.

Right now every call site that saves a setting goes through putString2 or putBoolean2. In this fragment that covers the sound and vibrate switches, the pattern lock (set, and cleared to an empty string meaning "no lock"), the user name from the input dialog, and the avatar path that initView reloads. The same helpers are used for CURRENT_HOST_ID, the MQTT server fields, HOST_MARK, USER_ID and others elsewhere. The "2" suffix explains nothing, and from how they are used I infer they are the variant that persists without blocking, probably an apply-style write rather than a synchronous commit.

I want a name that states the behaviour, so putStringAsync and putBooleanAsync. I considered keeping the old names as deprecated aliases. But the "2" methods are an internal utility with no outside consumers that I know of, so renaming them in PreferenceUtils and updating every caller in one pass is cleaner than leaving two names for the same thing. The bodies should stay exactly as they are. This is a naming change only, and the values and keys written must not change.

The case to check is code that reads a key right after writing it. Examples are HomeFragment writing CURRENT_HOST_ID and then calling switchHost, which writes it again, or FindUserIdActivity writing USER_ID before clearing data. If the async helper updates the in-memory preferences at once, as SharedPreferences apply does, those reads still see the new value. I still need to confirm that against the helper's body rather than assume it. The name also now makes plain that a write may not be on disk if the process dies at once. That was true before too, so nothing changes at those call sites.

Besides this fragment, FindUserIdActivity, MainActivity, HomePresenter, HomeFragment and any other callers must move to the new names, and the helper's definitions must be renamed. A search for putString2 and putBoolean2 should come back empty. A test should check that a value written with each async method is read back by the matching getter, including the empty PERSONAL_PATTERN case. It should also check that the project compiles with no remaining references to the old names.